The full-size QR code image screen in the add-device flow can't be used with data binding as it stands. Its binding class refers to the AndroidX data binding types, but the rest of the project uses the older support-library data binding package. Because of this mismatch it can't be created through the project's binder mapper. The screen should bind and inflate like its sibling add-device screens.

AddDeviceQrCodeMaxImageActivityBindingImpl currently imports androidx.databinding.ViewDataBinding. Its constructors take androidx.databinding.DataBindingComponent. DataBinderMapperImpl works with the android.databinding package, so these types don't line up. The mapper also has no case for the activity_add_dev_scan_qr_code_image_max layout, so nothing would ever construct this binding. I'll switch this impl to android.databinding types, for both the import and the two constructor signatures. The other option would be moving the whole project to AndroidX binding, which is a much larger change than making one outlier match everyone else. The layout structure stays as it is: mboundView0 as the LinearLayout root, the ImageView at bindings index 1, and two bindings mapped.

Alongside this, the base class needs the same import change. DataBinderMapperImpl needs the layout-id-to-tag entry and a case that returns this impl. A test should inflate activity_add_dev_scan_qr_code_image_max through DataBindingUtil. It should then check that the result is an AddDeviceQrCodeMaxImageActivityBindingImpl whose ImageView field is populated.